Removing a manager from the group's manager list sometimes drops the wrong row. This happens when two removals are in flight at once, or when the list shifts before the server replies. Each successful removal should drop exactly the member that was swiped, whatever happened to the list in the meantime.

Right now `cancelClick` sends the removeGroupsManager request. In the success callback it closes the swipe menu and calls `getAdapter().remove(getPosition())`. `getPosition()` is read when the reply arrives, not when the user taps. If an earlier removal has already shrunk the list, or the view has been rebound to another row, that index points at a different member, or past the end. The fix is to capture `getData()` into a final `bean` at click time. The callback then removes that object from `getAdapter().getValues()` and calls `notifyDataSetChanged()` as before. Capturing the position instead would still be wrong, because earlier removals shift indices.

The same pattern exists in the member, join-apply, black-list and column-comment data views, and they get the same treatment. Removal by object probably relies on `equals`/identity of the bean, so it is worth a look whether duplicates could exist. A test should swipe two rows and fire both removals before the replies arrive. It should then assert that the remaining row is the untouched member.